Screen-size and dp-to-pixel helpers are spread over several utility classes with different names for the same thing (screenWidth versus getWidthPx, dp versus dpToPx versus toPixels). Callers such as the feed fragment, comment and ads holders and the card-size code each pick a different one, which makes the code hard to read and easy to get wrong. I want one consistent set of display helpers that every caller uses, with no change in layout behaviour.

Right now FeedFragment sizes its grid with DeviceUtils.screenWidth() divided by columnsWidthTablet, which comes from DeviceUtils.dp(236). It offsets the swipe-refresh spinner by a quarter of DeviceUtils.screenHeight() and computes dec4 and dec with dp(2) and dp(4). Elsewhere, CommentViewHolder and DimensionUtils go through DeviceHelper (screenWidth, getWidthPx, getHeightPx, isTablet). AdsHolder uses PxUtils.toPixels. ReactionsView already mixes DeviceUtils.screenWidth() with DeviceUtils.dpToPx. The same display metric has three or four spellings.

I'm consolidating on one DeviceUtils class in the com package. It reads the application's DisplayMetrics and Configuration through ReaderApp.getInstance2(), so no caller needs a Context. Its names are getScreenWidth, getScreenHeight, dpToPx, pxToDp and isTablet. I prefer getScreenWidth and dpToPx over the shorter screenWidth and dp because dpToPx is already the spelling in ReactionsView, and the get prefix reads naturally from Kotlin and Java alike. In this file that means renaming the calls only. The arithmetic stays as it is: integer division for numberColumns, the quarter-height spinner offset, and the 236 dp column width.

One thing to watch is that columnsWidthTablet sits in the companion, so dpToPx(236) runs when the class is first loaded. That relies on the application instance existing by then, which it probably does whenever a fragment is used. dpToPx rounds to the nearest pixel. If the old dp helper truncated instead, column counts could shift by one near a boundary, so that is worth checking. The old DeviceHelper and PxUtils callers in the other holders move over at the same time. A test should pin dpToPx rounding (18 dp at density 2.625 gives 47), getScreenWidth and getScreenHeight matching widthPixels and heightPixels, and the 600 dp smallest-width threshold for isTablet.